The composable lambda classes carry needless local copies of fields, such as a screenItems array alias or a mutableState local, that are used only once. These make the code harder to follow. The wanted outcome is the same behaviour with the fields read directly where they are used.

In NavigationBarContent, the loop branch copies this.screenItems into a local array before iterating over it. The default branch copies this.mutableState into a local before passing it to the kind-0 NavigationBarContent constructor. Neither local is reassigned or reused. Each only renames a field for a single use. The same pattern appears in sibling classes: ConditionalFlushCoroutine's create and Unit locals, SelectionActionHandler's kind local, MultiActionLambda's unused reads of L_2.c, and DropdownMenuContent's boxed zero. So I am cleaning these up together.

Reading the field inline does the same thing, because nothing writes these fields between the copy and its use. The for-each still evaluates this.screenItems only once. I am keeping index, nextIndex and selectedTab as they are, since they carry per-iteration meaning. I am also leaving the other captured fields alone. There is no behaviour to test beyond what already exists. A composition check that the nav bar still renders every screen item and marks the selected tab would confirm nothing changed.